The bus-stop list screen still gets its view binding from the older in-house `viewBinding(this)` helper. The other fragments are moving to the shared by.kirich1409 view-binding delegate library. This screen should use that library as well, with the same lazy binding behaviour, so there is only one binding mechanism to maintain across the app.

Right now `TimetableBusStopListFragment` builds `bindingDelegate` as a `ViewBindingDelegates.ViewBindingProperty` by calling `ViewBindingDelegates.viewBinding(this)`. That call passes only the fragment and says nothing about which binding class it produces. The binding is then read through `delegatedProperties[0]` from the static block. The library's Java-callable entry point, `ReflectionFragmentViewBindings.viewBindingFragment`, needs more than that. It wants the binding class, a `CreateMethod`, and a callback. So I pass `TransportationFragmentTimetableBusStopListBinding.class` and `CreateMethod.BIND`, because the fragment inflates its own layout and the binding only has to attach to the existing view. For the callback I pass `UtilsKt.emptyVbCallback()`, since nothing needs to run when the binding is cleared. The field type becomes the library's `ViewBindingProperty`.

The property reference in the static block and the `getValue` lookup should keep working as long as the new property exposes the same getter shape. That still needs a look. The other fragments in this migration follow the same pattern, so I keep this one matching them. A test should open this screen, confirm the binding resolves to the correct layout, and check that it is released after the view is destroyed.